When the most popular list loads its next page after the user scrolls down, the adapter tells the RecyclerView about only one new row instead of every row that page adds. The list can then show a stale or wrong set of rows. Every appended row should be announced.

Scrolling to row 10 of the popular list triggers the second page load. Once the item count grows past 11, the rows beyond that come from page 2. The symptom suggests the append path notifies a single inserted item rather than the whole range. The fix probably belongs in the adapter's append code, likely as a range insertion from the old size with the new rows' count. Calling notifyDataSetChanged would not pass, since it fires onChanged rather than onItemRangeInserted, and it throws away the precise insert events the list uses for animation and stable scrolling, so a range insertion is the better choice.

The test registers an AdapterDataObserver that sums the itemCount from every onItemRangeInserted call. It then scrolls to row 10 and waits for the count to exceed 11. The sum must equal the final count minus 11, which means every row page 2 added was announced and none was announced twice. Summing the counts, instead of counting callbacks, lets either a single range call or per-row calls pass. Related tests elsewhere cover row state that carries over between reused views.